The command-building code in ServiceBle4000 is cluttered with throwaway local variables. Almost every place that builds a Modbus-style frame first stores it in a one-use local such as byt, bf, bt or bt2, then passes that local to sendCommSync, Arrays.copyOf or Common.byte2hex. setConnectStateDev also copies connectStateDev into a local it reads once. Across dozens of near-identical methods this makes the file longer and harder to scan. The wanted result is the same behaviour, with the same frames sent, the same hex strings produced and the same message posted, written more compactly.

Right now the command paths follow one pattern. In the BLE branches of the handler, each read or write builds a request with common.get03CommandHex, get01CommandHex or get05CommandHex and stores it in a local. That local is passed once to sendCommSync and never used again. The cloud methods work the same way: getConfigFromCloud1106, getConfigFromCloud2000, the 1000-block starter, the status read, updataConfig, the setLaunchedTime, setRunTime and setKWH pairs, and the date and time setters. Each builds the frame with get03CommandHex or get06CommandHex, stores it in byt, and converts it right away with Common.byte2hex into mingling. Nothing else reads byt.

There is no functional problem here. The need is readability. Each of these locals costs a line, and the names (bf, bt, bt2, byt) say nothing. In the 1101 and 2000 branches bt2 also reuses a name that means "padded USB buffer" in the function-05 path, which is misleading.

So I will inline every single-use local straight into its one consumer. In the function-05 USB branch, bt only feeds Arrays.copyOf(bt, 64), so it can go inside that call. bt2 has to stay, because bulkTransfer reads both the buffer and bt2.length. In setConnectStateDev, connectStateDev1 is read only in the condition, so the condition can test connectStateDev directly. I want to keep that last one minimal and give it a proper check. It is safe only if nothing between the old copy and the test can assign connectStateDev, and in the method the copy comes right before the condition with only comments in between. Inside the if-body, the posting of message 17 follows the same condition as before.

I considered a larger refactor: a helper that takes a command frame and returns the JSON parameters, since nearly every cloud setter repeats getInstance, byte2hex, getIndexByte and getRequestJSONString. I am not doing that here. It would change method structure across many callbacks and make this cleanup harder to review. Pure inlining keeps every call, its arguments and its order of evaluation.

Order of evaluation is the main edge case. When the call is inlined, the get*CommandHex call still runs before byte2hex or sendCommSync, and getIndexByte still runs after the frame is built, on the next line. If building a frame advances an internal index, that ordering matters, so I keep getIndexByte as its own statement after mingling. In updataConfig the argument expressions keyList.get(index) and dataX.getValue(...) are evaluated exactly as before. The Log.e call still receives mingling unchanged. None of the removed locals are referenced in the later parts of these methods; I should confirm that each method still compiles, since a later use of byt or bf would break the build. The method signatures stay the same, so no other file has to change.

For tests, the behaviour to pin down is the bytes produced. For a few representative setters, such as setKWH1, setLaunchedTimeM and getConfigFromCloud2000, the mingling string handed to getRequestJSONString should match the hex of the corresponding get*CommandHex output. For the BLE paths, sendCommSync should receive the same frames. A test for setConnectStateDev should check that message 17 is posted only on the change from false to true, and not on a repeated true or on false.